When two SingleDateSelectDialog instances exist together, setting up one dialog's allowed date range changes the year, month and day limits of the other. Each dialog should keep its own bounds, so that one picker's range never leaks into another's.

The year, month and day bounds (START_YEAR, END_YEAR, START_MONTH, END_MONTH, START_DAY, END_DAY) are static fields, so every dialog shares one set of values. The comment says each initDatePicker call overwrites them from allowedSmallestTime and allowedBiggestTime. A later dialog's setup therefore changes the limits of any dialog already open. There is a second problem. When a range string has fewer than three dash-separated parts, the values from the last call stay in place, and that last call may have come from a different dialog. The fix is to make these fields instance fields with the same defaults, 1900 to 2100, 1 to 12 and 1 to 31. curYear, curMonth and curDay are already per instance, so this matches them.

The short-string case remains after this change, but the leftover values now come only from the same dialog's earlier call or from the defaults. I also reword the comment so it no longer calls the fields static. Because of the uppercase names, I still need to check whether any other code, such as a static helper or a static nested class, reads these fields as statics. That code would no longer compile. A useful test builds two dialogs with different ranges and checks that each keeps its own bounds.